The package list screen's code uses vague or misleading local and field names that make the letter-index highlighting and the lookup by sort letter hard to follow. One field is called "temp" even though it keeps the highlighted letter across touches. A loop variable carries a leftover name that says nothing about what it holds. The names should say what each thing is, with no change in behaviour, so later maintenance is less error-prone.

In the touch handling for the letter index, the field tvTemp is not temporary at all. It holds the TextView that is currently highlighted in red. On each touch the code looks up the touched letter in mAllTextMap, and if it finds a TextView other than the stored one, it resets the old highlight to white, paints the new one red and stores it. Calling that "temp" hides its job, so I'll rename it tvHighlighted. The field is private, but I still need to check for other uses in the class. Similarly, getCharAt names its AppInfo loop variable kvo, a name whose meaning is unclear. I'll call it appInfo. AppInfoProvider has the same kind of problem: runAppInfo is really a RunningServiceInfo in one method and a RunningTaskInfo in the other, so those names get tightened at the same time.

This is a pure rename. The comparison tv != tvHighlighted, the reset color and the 3 second hide timer all stay as they are. I'm deliberately not touching questionable things I notice along the way, such as passing a resource id to setBackgroundColor. Fixing those belongs in a separate change so this one stays reviewable as behaviour-neutral. A test isn't really needed beyond confirming it compiles. At most, check that dragging across letters still moves the single red highlight and that getCharAt still returns the first matching index.